The attachment loader reports every outcome through one exception type, so a user pressing cancel looks the same as a network failure, an expired attachment or a refused upload. Screens that upload or show attachments cannot tell a quiet cancel from an error they should show. The class also lists the same exception twice in its throws clauses and has two catch clauses for the same type, so it does not compile cleanly. Uploads and downloads should report a cancel as its own kind of exception, apart from a real failure that carries a message key.

Right now uploadAttachment and downloadAttachment both declare "throws AppException, AppException". Every failure path out of them throws AppException. A cancel detected before or after the body is written, an InterruptedIOException, and any exception that arrives while the cancelled flag is set all produce a bare AppException with no key. Real failures produce one with "Error.AttachmentNoAccess", and a 410 on download produces "Error.AttachmentExpired". The upload URI is also built with Bootstrap.getAccount().id.

The root problem is that one type covers two meanings. Callers can only tell them apart by checking whether a message key is present, which is fragile. In downloadAttachment it is worse: there is a "catch (AppException e)" to pass cancellations through, followed by a second identical "catch (AppException e)" meant to pass through the expired error. Java rejects a second catch of the same type as unreachable. The comment about the 410 catch having to come before the generic one only makes sense if those are two different types.

So I am splitting the type. CancelledException is for the user stopping the transfer, and AbortException is for failures with a message key. Expired, NoAccess and the upload failure become AbortException. Every cancel-flag check and the InterruptedIOException handler throw CancelledException. I am not keeping one type with a key check, because the catch ordering in downloadAttachment and the signatures of the callers both work better when the compiler can tell the cases apart. The loader's signatures become "throws AbortException, CancelledException".

Several edge cases need care. In upload, the generic Exception catch still has to check this.cancelled first, so an IOException caused by the background close in cancel() comes out as a cancellation and not as NoAccess. The explicit CancelledException catch must stay ahead of that generic catch. In download, both the CancelledException and AbortException rethrows must stay ahead of the generic catch, or the expired error turns into NoAccess. cancel() sets the flag before closing the connection and never clears it, so every later remote download or upload on this loader ends in CancelledException. I am updating that javadoc to say so. Inline data on download is still returned without touching the callback or the flag.

HttpTransfer has to change with the loader. Its open, readResponse and writeBody throw AppException when they see the owner's flag, and that has to become CancelledException so the loader's catch passes it through unchanged. Its URL building moves from Bootstrap.buildUrl to App.buildUrl, the same way the account lookup moves to App.getAccount(). Callers such as AttachmentPreview, AttachHandler and the task in MessageInputScreen declare AppException and need to move to the new types. I still need to check how CancelledException relates to AbortException in the hierarchy, because some of those callers only declare AbortException, and whether their catch sites treat a cancel quietly. AttachmentTransfer is a separate class that also switches its throws clauses, and it needs its own look.

Tests should pin down the following. Cancelling before upload opens any connection throws CancelledException. A close during writeBody or readResponse while cancelled throws CancelledException and not AbortException. A 410 on download throws AbortException with "Error.AttachmentExpired". Any other non-200 status throws AbortException with "Error.AttachmentNoAccess". After cancel(), a second transfer on the same loader is still cancelled. Upload should set attachment.size to the original length in both the success and failure cases.